Code moving from the old presentation registry onto ScreenManager is missing two things. It cannot close a screen and pass the result on to the other screens in one call, and it cannot ask which screen the run started from. User events also still carry UserAction, while the screens that handle onUserEvent now expect PropertyValue payloads. ScreenManager needs to cover these so that menus can be ported without losing behaviour.

Today ScreenManager queues and sends user events typed as UserAction, through postUserEvent and dispatchUserEvent. I am changing both to take PropertyValue. Neither body needs to change, because each only passes the payload on to QueuedEvent or sendEvent under "onUserEvent". Their callers will need a look for places that still build UserAction. ListenerRegistry has also moved from app.ui.view to app.ui.event, so the import has to follow it. Menus such as FirstTierMenu are moving from PresentationRegistry to ScreenManager.

For closing with a result, I am adding a two-argument closeScreen(screen, data). It reuses the existing closeScreenFrom(screen, screen, null, false) rather than writing a second close path. It dispatches synchronously with dispatchUserEvent, not postUserEvent, so the other screens get the value straight after the close. Only a PropertyValue is forwarded. Any other data, including null, just closes the screen, which keeps callers that pass a plain string harmless.

The run state screen is the bottom of screenStack, meaning the first one opened. When nothing is stacked it falls back to currentScreen, and it returns null when there is no screen at all. A test should cover three cases: a PropertyValue reaching onUserEvent after the close, a non-PropertyValue not being dispatched, and getRunStateScreen returning the right id with a stack, with only a current screen, and with neither.